Nothing checks that reporting a pregnancy loss, and choosing whether it was a miscarriage, stillbirth or medical decision, opens her home on the healing feed for that kind of loss. I want a test for each of the three kinds. It should reuse the pregnant member and her steps instead of rebuilding that setup.

PregnantMemberTest already builds Mia's account. Her pregnancy is due in twenty weeks, with the baby Bean, and the test starts MainActivity. Its helpers get her to the pregnancy's details from the Me tab and catch the next started activity. But `main`, `pregnancyDetails()` and `nextStarted()` are private, so a parameterized test over the loss kinds cannot use them. I can either copy the server setup and navigation into the new test or open those members up. Copying would leave two setups that drift apart. I'll drop `private` from all three so the new test can hold an instance in the same package and call them. The new test also assigns `tmp` and calls `pregnantMember()` and `stopBackend()`, so I need to check that those three are accessible too. I'm not making the members public, because package access is all the new test needs.

The new test should run once for each loss kind. For each one it reports the loss, picks the kind and saves, skips the report's closing animation, and builds the home from the next started intent. It then asserts that the current fragment is a HealingFeedFragment that shows the expected first section on screen, for example "Grieving your baby" for a stillbirth.